The per-app checkboxes in the apps list do not reliably decide how an app's notifications are read. Privacy is ignored when the notification is parsed, so an app marked private still has its text read aloud. Changing a single flag on its own may not be kept after the list closes. The apps table also carries columns that nothing uses any more. Every ticked flag (read on, title, extended text, privacy, priority) should survive reopening the list and should change what is spoken, because these boxes are the user's only control over this.

Today the notification parser builds each Readable with the app's interruptible setting but hard-codes `false` in the privacy position. So whatever the privacy box in the apps list says, the reader never sees an app as private, and a private app's text is read aloud. That is the direct cause of the visible bug, and the fix there is to pass `appSettings.isPrivacy()` instead. I still need to check that the reader, given a private Readable, speaks the title and leaves the text out.

The storage side needs tidying too. The apps table and the DAO still write and read `enabled`, `hideIcon`, `ignoreChanges` and `dictionaryNotify`. Nothing in the list's five boxes maps onto them any more. The remaining per-app settings are `extended`, `readTitle`, `privacy` and `priority`. Probably an app counts as "on" simply by having a row. I will drop those four columns from the create statement, the insert query, the bind order and the cursor converter together, because a mismatch in bind positions would silently shift values. Whether existing installs need a migration for the narrower table still needs a look.

Once `readTitle` is an honest per-app flag, ReadServiceTest's fixture app no longer gets the title read by default. Its tests expect "Anna" to be spoken, so the CHAT app there has to set `readTitle` explicitly. I also want to drive a real read from the list test without copying the service setup. So I will expose the posting step (set up the listener, post a StatusBarNotification for a given package, hand back the started intent), the start-reading step, `awaitSpoken` and a two-argument `message(title, text)` as public static helpers. Posting should clear previously started services first, so that the next started service is really the one just posted.

The existing list test only checked that off_on and title survive a reopen with privacy left unticked, and that the "all" toggle on then off leaves Mail off. I will widen it to two installed apps with different flag sets: Mail gets on, title, privacy and priority, and Chat gets on, extended and priority. After reopening, each app's full row of five booleans must match exactly, including the unticked ones. Tapping boxes one after another is fiddly, because the row redraws after each click and the old view can go stale. So the helper should look the row up again by name before each tap rather than reuse a position or a view. I will also tick a single flag, priority on Mail, on its own, then reopen and confirm it stuck. That guards against a save path that only fires when the on/off box changes. The "all" toggle on row 0 going on then off must still leave Mail off. I will also pin the privacy box's label to the tutorial string, so the box is known to be the privacy one.

Then comes the reading half. The activities have driven the RxJava schedulers, so I restart them before building the reading service, and I save a `Default` profile so reading is active. Mail's notification from "Anna" with "the secret plan" must be spoken with "Anna" and without "secret", which covers title plus privacy. Chat's notification from "Bob" must carry an interruptible Readable, which covers priority, and be spoken as "lunch at noon" without "Bob", which covers extended text without the title.

Edge cases: the list needs more than one item before I look anything up. Positions must be looked up by name each time, not fixed. The second read must wait for a spoken count of two, so I don't assert on the first text.